The service survey list reuses its rows as the user scrolls, and answers leak between questions. A row can come back showing another question's star rating, rating label or comment, and typing a comment can change the answers saved for other questions too. Each row should always show its own saved rating, label, comment and character count. Typing or rating should change only that row's answer. Without this, the survey can be submitted with wrong or copied answers, and the user cannot trust what is on screen.

In `onBindViewHolder` the adapter attaches a fresh `OnRatingBarChangeListener` and calls `addTextChangedListener` with a new `TextWatcher` on every bind. It never sets the rating bar, the label, the comment field or the count text from the row's `item`. A recycled holder therefore keeps whatever the previous row left in it. Also, `addTextChangedListener` adds watchers rather than replacing them, so a holder builds up one watcher per bind. Each watcher holds its own `item` and `position` and calls `item.put("content", ...)` and `setSaveList(position, item)`. So one keystroke writes the text into several rows' saved data.

The code also suggests a bigger refactor: attach the listeners once in the view holder and look up the row by adapter position. That touches the holder class and the accessor pattern (`ServiceSurveyViewHolder.getRatingBar(holder)` and similar), so I'm keeping the per-bind listeners. Each bind will clear the old listener first, then show the stored state, then attach the new listener. The order matters. If I call `setRating` while the old rating listener is attached, it fires and probably writes a score into the previous row's item. If I call `setText` with the old watcher attached, it writes this row's comment into the old row. A rating bar holds a single listener, so I can pass null. For the EditText I'll keep the current watcher in the view's tag, so the next bind can remove it.

For the rating I read `item.get("score")`, but only if it is a `Number`. Anything else counts as 0. A value from 1 to 5 picks its entry from `rateArr`. Otherwise the label must go back to its default text, which I save in the label's tag the first time the holder is bound. The comment comes from `item.get("content")`, with null shown as an empty string. The count text is set to the length plus "/200". I still need to check that nothing else uses the tags of the label or the comment field, since they now hold the default text and the watcher.

A test should bind a holder to a row with a rating and a comment, then rebind it to an empty row. It should check that the rating, the label (back to its default), the comment and the count all reset. It should then type into the rebound row and check that `setSaveList` is called only for that position. The first row's stored `content` and `score` must stay the same.